The `available` flag on DownloadItemData is misleading. It actually marks whether an item has already been reported as shown in the download list, not whether the item is usable. Please rename it so readers and callers understand what it tracks and don't misuse it as an availability check.

Today DownloadItemData carries a boolean `available` with `isAvailable`/`setAvailable`. The class comment calls it "availability". The only caller I know of is MyDownloadView. There it is checked as `!itemData.isAvailable()` under a "first show" comment and then set to true so the show event (for example the image show count via shownWaCount) is reported only once per item. So the name describes something the field never means. Anyone reading it would assume it says whether the file exists or can be played.

I'll rename the field and accessors to `shown`, `isShown` and `setShown`, and fix the class comment to match. I prefer this to adding a new flag beside the old one because the semantics don't change, and keeping both would leave the misleading name in place. MyDownloadView's first-show check has to switch to the new accessors. I still need to search the project for any other callers of `isAvailable`/`setAvailable` on this type. The behaviour stays the same: the flag starts false and flips once. A test could confirm that a new item reports `isShown()` false and true after `setShown(true)`, and that the show event is counted only once per item.